The slideshow image screen is hard to read and maintain because it is full of raw magic numbers and meaningless names. It calls setFlags(1024, 1024) to go fullscreen, adds pages to the container with -1, -1 sizes, and returns -2 from getItemPosition. It also uses parameter names like i and obj, and has a redundant cast on the view pager lookup and an Object cast on the Glide load. I want this screen cleaned up so its intent is obvious to whoever touches it next, with no change to how the slideshow looks or behaves.

In SlideShowImageActivity, onCreate sets window flags with the literal 1024, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Inside SimplePagerAdapter, instantiateItem adds each PhotoView with -1 for width and height, which is ViewGroup.LayoutParams.MATCH_PARENT. getItemPosition falls back to -2, which is PagerAdapter.POSITION_NONE. None of these numbers says what it means, and the parameter names i and obj hide that they are the page position and the page object. Fixing this is a readability problem, not a behaviour bug.

I'll swap each literal for its named constant, which compiles to the same values, so behaviour stays the same. I need to import WindowManager for the flag. POSITION_NONE is inherited from the pager adapter base class, so the nested adapter can use it unqualified. The (CustomViewPager) cast on findViewById is redundant with the generic findViewById on AppCompatActivity. The (Object) cast inside Glide's load only forces the Object overload. Removing it lets the call resolve to the overload for the media path's own type, which is probably a String, so Glide takes the same path. I'll rename the parameters to position and object in instantiateItem, destroyItem and getItemPosition to match the framework's naming.

I'll leave getItemPosition's logic alone on purpose. It checks whether arrayListData contains the page object, which is actually a PhotoView and not a data item, so it probably always returns POSITION_NONE. That deserves a separate look rather than being folded into a naming cleanup. The same goes for the static access to ImageViewScreenActivity.arrayListData.

There is nothing else to change, since only this file is affected. For a test, I want something that checks the activity window carries FLAG_FULLSCREEN after creation. It should also confirm that instantiated pages fill the pager with MATCH_PARENT layout params, and that getItemPosition returns POSITION_NONE for an object not in the list. Those pin down that the cleanup kept the same values.